The WeChat Pay pre-order check for whether the installed WeChat supports payment relies on a SDK call that no longer fits the current OpenSDK. Users with an outdated WeChat should still be told to upgrade before paying, with the same message as today.

Right now the pre-order validation checks isWXAppInstalled first, then calls msgApi.isWXAppSupportAPI() to decide whether to show "您的微信版本过低,请升级微信后继续支付！". The newer WeChat OpenSDK probably no longer offers that boolean method, or no longer trusts it, so the version check fails to compile or gives wrong results. The SDK's pattern is to compare getWXAppSupportAPI() against a constant from its Build class. For payment that constant is PAY_SUPPORTED_SDK_INT, and I'll import com.tencent.mm.opensdk.constants.Build for it.

I'm using the payment-specific threshold on purpose, so that WeChat versions too old to pay are rejected while newer ones pass. The check is strictly less-than, and the not-installed branch still runs first, so an absent app never reaches the version check. A test should mock IWXAPI so that getWXAppSupportAPI returns one less than the threshold, then exactly the threshold. The first case should produce the low-version error and the second no error. The OpenSDK dependency probably needs a version bump in the build file, and other isWXAppSupportAPI callers still need a look.